Many DAO, BO and BPO methods store a query or delegate result in a local variable only to return it on the next line. This is noise that static analysis flags. The code base should return such values directly, with no change in behaviour.

In ColumnDAO, findColumnByTableCode assigns the result of getHibernateTemplate().findByNamedParam to allColumns and then returns it. The private findColumnByTemplateColumn does the same with subColumns. Neither local is logged, changed or reused. It only sits between the call and the return, so the pattern is redundant rather than a bug. The same shape appears across the DAO, BO and BPO classes, so I treat it as one cleanup that applies the same edit to each, not as a per-file fix.

The fix is to return the expression inline and leave the HQL strings, named parameter names and argument arrays exactly as they are. I keep the declared List return types. The cast some sibling DAOs carry is the only thing that might need a look. There are no edge cases: null or empty results flow through unchanged. Existing tests of the query methods should pass untouched. A check that findColumnByTableCode still binds ftablecode correctly is enough.